The Android build of the card game has no way to put text on the device clipboard, even though the game needs to let players copy text such as a code or link to share. Players should be able to tap to copy text that they can then paste into other apps.

The activity class `cardgame`, a `Cocos2dxActivity`, already exposes helpers that the game side uses, such as the one that builds an intent and calls `me.startActivity(ti)`. Nothing in it talks to the system clipboard, so a copy action in the game has nothing on Android to reach. I am adding a public instance method that takes the string and sets it as the primary clip through `ClipboardManager` and `ClipData.newPlainText`.

The game code probably calls in from the GL or native thread, not the main thread, so I wrap the clipboard work in `runOnUiThread`; touching the system service off the UI thread is risky. That is why the parameter is `final`. I use the newer `android.content.ClipboardManager`, which probably needs API 11 or later, and the minimum SDK still needs a look. The native bridge that calls this method (a JNI lookup by name and signature) changes in other files. A test should check that after the call the primary clip's text equals the input, including an empty string.